The initial URL the app builds has a doubled slash before "init", e.g. "https://localhost:8443/jp/android//init", in every variant: local debug and the release builds picked by package name. The URL should read ".../android/init" with a single slash, so that requests reach the intended endpoint cleanly and no server has to tolerate the malformed path.

Config.getInitialUrl concatenates "https://", the domain from getDomain, Config.DIRECTORY and then "/init". The doubled slash in the expected strings shows that DIRECTORY already ends with a slash, so adding "/init" produces "//init". The lightest fix is to append "init" without its leading slash, since the trailing slash on DIRECTORY is evidently the convention. Stripping that slash from the directory values instead would probably touch every place DIRECTORY is set and any other code that joins paths onto it, which still needs a look before I consider it. I should confirm that every DIRECTORY value, local and per-package, really ends with a slash, or one of them would lose its separator entirely.

The tests in ConfigTest currently assert the buggy "//init" form, so they have to change with the fix. They should pin the exact single-slash URL for the debuggable local setting and for each release package: com.pririzo (jp), com.pririzo.en (en) and com.pririzo.kr.skm (kr). The existing checks on isLocalSetting and on rejecting an unknown package stay as they are.